On the share screen, the group results can arrive before the header row showing the group list has been created. At that point the group adapter is still null, so the result cannot be delivered, and the group list either crashes or stays empty. Groups should always appear in the header, however quickly the data comes back.

Right now `groupAdapter` is assigned only inside `HeaderAdapter.onCreateContentViewHolder`, which runs when the header row is laid out. Before that it is null. The group results probably come in through a presenter callback that calls something like `groupAdapter.setList`. The exact call needs a look. If that callback fires before the header exists, it hits a null reference. Also, every time the header view holder is recreated, a fresh `GroupAdapter` with an empty list replaces the old one, which throws away any entries already loaded.

I'd rather not add null checks plus a pending-data field in the callback. Instead I create an empty `GroupAdapter` in `initView`, before the header adapter is added to `saIndex`, so the field is never null. Early results then land in that adapter's data. When `onCreateContentViewHolder` runs, I keep replacing the field with a new adapter, but I seed it with a copy of `groupAdapter.getData()` so the entries carry over, and I attach the click listener to it as before. I copy the list rather than share it so the two adapters never share one backing list.

A test should deliver group data before the header view holder is created and check that the header shows those groups. It should also check that recreating the holder keeps them.